The segment bookkeeping in the large-file transfer code carries casts that no longer serve a purpose. The segment offset and size are cast to int before the checksum call, and the end-of-message flag is cast to byte. This clutter hides intent and draws redundant-cast warnings. The transfer should read cleanly and behave exactly as it does now.

Today the PULL handler calls getLocalSegmentChecksum((int) currentFileSegmentOffset, (int) currentFileSegmentSize), and the packet builder wraps the EOM_MASK-or-0x00 ternary in a (byte) cast. With the segment offset and size held as int, probably alongside related declarations elsewhere in the file, the int casts are no-ops. I will confirm that those fields and the checksum's parameter types really are int before relying on this. The byte cast is also redundant as long as EOM_MASK is a byte constant. In that case a ternary pairing it with the constant 0x00, which fits in a byte, already has type byte. I still need to check how EOM_MASK is declared, because if it is an int the cast must stay.

I prefer dropping the casts over keeping them as defensive noise, since they suggest a narrowing that no longer happens. The EOM comparison offset + size - currentFileSegmentOffset >= currentFileSegmentSize stays unchanged. A test should pin down that the end-of-segment flag is set on the last chunk and clear otherwise. It should also check that the stored image checksums for each slot keep matching the current values.